The screenshot watermark code uses misleading local variable names. In the module, plain locals carry the `m` prefix that is normally reserved for fields. In the watermark class, the banner heights are called `w_top` and `w_bottom` even though they hold heights. Rename these so the code reads truthfully, with no change in behaviour.

In the module's screenshot method, the Activity cast from `mUniSDKInstance.getContext()` and the `ZScreenshotWatermark` built from it are locals named `mActivity` and `mWatermark`. That makes them look like fields next to the real field `mUniSDKInstance`. I'll rename them to `activity` and `watermark`. The `instanceof Activity` guard and the `create` callback that logs the path and builds the JSON result stay as they are.

The same confusion shows up in the watermark class. `w_top` and `w_bottom` come from `getHeight()`, which clashes with `w` meaning width. I'll rename them to `topHeight` and `bottomHeight` everywhere they are used: the `totalHeight` sum, the screenshot's y offset, and the bottom banner's y of `totalHeight - bottomHeight`. Every use has to change at the same time or the code won't compile. Nothing else moves. A check that compares the combined image's height and layout before and after the rename should be enough to confirm nothing changed.